When the listen bookshelf builds the plan list, it reads each sub id's listen history through a generic helper that is not scoped to the signed-in user. The per-plan history, and whether a plan counts as passed, should come from the current user's own listen history records.

Right now `loadListenPlanList` maps every sub id of a plan through `queryHistory(subId.id.toString())` from the `welderex.hub` helpers and flattens the results into `detailList`. A plan passes once those rows, summed across all its sub ids, reach `qustionCount`. The lookup takes only the sub id. Nothing in this file ties it to a user, so the pass decision may rest on rows that are not the current user's, or on whatever that helper decides internally. I'll replace it with a direct call to `DaoListenHistoryConstants.daoListenHistory.loadListenHistory`, passing `WelderexAppAccountApi.currentLoginUserUid` together with the sub id string. I'll also drop the `queryHistory` import and add the two new ones.

The existing flatten step and the `emptyList()` fallback for a null `sub_id` stay as they are, so a plan with no sub ids still yields no details. I still need to check that `loadListenHistory` returns a list that flattens the same way. I should also check what it returns when no user is logged in. A test should pin that history saved under one uid does not count toward the pass state of another uid's plan.